The comments above the tests in AppTest are numbered "Job 1" through "Job 7". The numbers don't mean anything to a reader. No list or document defines what a "job" is, and the numbering will go stale as soon as a test is added, removed or reordered. Each comment already says what its test checks, so the prefix is only noise. Please drop the numbering so that each comment simply states what its test checks, reads as a plain sentence, and stays correct whatever the order of the tests.

Each test method in AppTest has a one-line comment that starts with "Job N:" and then describes what the test checks. Examples are that the packaged table keeps every id of R, that the app starts from its manifest, and that the dev server is on this machine at port 8081. The method names already say much the same, for instance packagedTableKeepsEveryIdOfR and devServerIsThisMachine. So the number is the only part of the comment that adds nothing. It also ties the comments to the current order of the methods, so inserting or deleting a test would leave a gap or force renumbering all the later comments.

The simplest fix is to strip the "Job N: " prefix and keep the rest of each comment. Where the remaining text now opens the sentence, I capitalise its first word: "The app starts…", "Every field…", "Both launcher icons…". The first comment already begins with "aapt", a tool name that is conventionally lowercase, so I leave it as it is. I could fold the descriptions into Javadoc or delete the comments outright, but the descriptions carry detail that the method names don't. One example is that keep is the keep-list for the placeholder assets. Another is that the dev server is on port 8081. A plain line comment is enough for that detail.

This touches only comments, so test behaviour, assertions and method names all stay the same. I should still grep the project for any other mention of "Job 1" through "Job 7", such as a README or a build script that refers to tests by number, because that reference would now point at nothing. No new test is needed. A normal compile and run of the suite confirms nothing else moved.